The game details block fragment no longer lines up with its block fragment base class: its bean-type check and its loader field use names the base no longer uses, so it does not build. It must compile again, keep rejecting beans that are not game details, and keep the same error state.

Today the fragment overrides isValidBean, marked @Override, and returns whether the bean is a GameDetails. Its error state hides contentView and loadingView, then shows emptyView with a transparent background and its button hidden. Other fragments now use the new names: MyProfileFragment, built on the same base, uses isSameBean for the type check, and FicheGameFragment uses progressView for the loader. So this class has an @Override with nothing to override and refers to a field that probably no longer exists.

I'll rename the override to isSameBean and point the error state at progressView. I won't keep isValidBean as an extra method: the base would never call it, so the GameDetails type filter would quietly stop applying. The behaviour stays the same, only the names the base expects change. Other subclasses of the base still need a look for the same old names. A test should check that a bean of any other type is rejected through the base hook. It should also check that the error state hides the content and progress views and shows a transparent empty panel with no retry.